The playback glue for ads and the related player presenters refer to leanback helper classes by opaque names like a0_2, v0_2 and s0_2. Reading handleActionClick means guessing which class is the rewind action and which is fast-forward, and the click listener attached to ad action buttons tells the reader nothing about its role. Maintainers want these classes to carry descriptive names that say what they are, used the same way everywhere, so the seek and click handling reads plainly. Behaviour must not change.

Today AdPlaybackGlue attaches new a0_2(holder, action) as the click listener on each inflated action_player_item view. In handleActionClick it treats v0_2 as rewind and s0_2 as the other speed action, setting isSeekAction when the action is either one. It counts either of them, or PlaybackControlsRow.RepeatAction, as a user seek that touches the player view. The logic is fine. The problem is that the names hide intent: only the local variable isRewind and the comment hint at what v0_2 is. The same classes show up in AbstractPlayerPresenter, AdAwarePlaybackGlue and PlaybackPresenter, where they map to REWIND and FAST_FORWARD seeks. I'm settling on RewindSpeedAction for v0_2, FastForwardSpeedAction for s0_2 and SharedClickListener for a0_2.

I'm renaming the classes themselves rather than adding comments or local aliases at each call site. Comments would go stale, and Java has no import aliasing, so every reader would still face v0_2 elsewhere. Since the classes live in androidx.leanback.widget, I rename them there and update every import and fully qualified instanceof in the same pass. That includes the Kotlin presenters and the transport row presenter, which constructs the rewind action from its accessibility seek listener. The sibling helpers get the same treatment: u0_2 and w0_2 become RestartStreamAction and NextItemAction, and the listeners and hooks in PlaybackTransportRowPresenter get names too. Leftover opaque names like t_2 and s2_2 probably need a later look.

Nothing about control flow changes, so the risk is a missed reference that stops the build, or reflection or ProGuard rules keyed on the old names. Those still need a check. A test should confirm that handleActionClick still flags both speed actions as seeks and still counts RepeatAction as a user seek.